The thread detail view model's method that sends a delete request for a piece of content is named as if it loads content, which misleads callers. The thread screen also needs the view model to stop its cache and task updates while the screen is inactive, to accept the signed-in user's request items on a piece of content, and to report the current group name.

In ThreadDetailViewModel, loadContent(contentId, callback) sets the state to LOADING and sends a delete request for contentId. Without a callback, the load state follows the request and the thread reloads on success. With a callback, the LOADING state is left for the callback to reset. The name hides all of this, so I rename it deleteContent and keep its behaviour as it is. The static helper that fills in defaults, which clears callback when bit 1 of mask is set, now calls the renamed method. I also add a one-argument deleteContent that passes null, so callers without a callback get the reload path.

ThreadDetailsController already calls viewModel.stopUpdates() when it becomes inactive, so I add stopUpdates. It removes the view model as an observer of userFetcher.getUpdates() and of the task manager's task updates, which fetchItems registers. I still need to check that removing an observer that was never added does no harm. acceptMyRequestItemsForContents wraps contentId in a single-item list and enqueues the api call with the caller's callback. currentGroupName returns groupName's value, which may be null.

Tests should check three things: the null-callback path ends in a reload, both observers are removed, and the request carries exactly one id.